Paging through an aggregated entrance's messages has to join cleanly: the local run of records comes first, and the server fills the rest of the page starting right after the border record. Today that hand-off has to keep working while the aggregation record model and its DAO move to new names. If it breaks, pages skip messages or repeat them.

In AggregationListTask, the local run comes from MsgAggregationDao.queryRecords. The border is the last local record when paging forward and the first when paging backward, and its createdAt becomes queryCursor for the server request. The aggregation record model and DAO are being reworked elsewhere. The flag field becomes gapMode, messageId becomes mid, and queryRecord and deleteRecord become queryByMid and removeByMid. The list query becomes queryPage. This task has to follow those names or it stops compiling. The cursor should be the creation time of the border's message, which the reworked record carries as messageCreateAt, so I read that field. Whether the old createdAt meant the same time still needs a look. The comment above still says createdAt, so I should probably update it too.

A test should fix the hand-off in place. Store m4 and m5 locally under the entrance. Listing 4 should give 9002 through 9005, and after that queryPage should hold 4 records. The next page, started from the oldest message shown, should return only 9001 from the server.